The home screen's DAO lookups for today's and yesterday's transactions have names that don't match what they do. One suggests the whole current month, the other an unspecified "other period". That makes the fallback logic in the home fragment misleading. The names should say plainly which day each query covers.

In `TransactionDao`, `listCurrentMonth` only queries from `DateUtils.getStartOfToday()` to `getEndOfToday()`. `listForOtherPeriod` uses `getYesterdayStart()` and `getYesterdayEnd()`. Both bounds are inclusive and in seconds. The comments inside each method already say "today only" and "yesterday only". The fragment's own comments, 当天的交易列表 and 昨天的交易列表, agree. So the behavior is right and the names are wrong. Anyone reading `loadTransactions` would think the first fallback step pulls a month's worth of rows. That would seem to clash with the stated order of today, then yesterday, then the 3 most recent.

I'll rename them to `listToday` and `listYesterday` rather than change the queries to fit the old names. The query bodies stay as they are. Every caller has to be updated. `HomeFragment.loadTransactions` is the place I know of, and I still need to search the project for any other uses. This is a pure rename, so a test only needs to confirm that each method returns rows from its own day's window and nothing outside it.